Navigation code that resolves tabs from routes still goes through older helper names: a tab-entries constant, an indexed iterator, and separate string and result helper classes. Other navigation classes now use the shared tab enum's entries list and the standard collection and string utilities. This handler should be brought in line so the whole navigation layer refers to one consistent set of names, and tab-matching behaviour must stay exactly as it is.

The launch-request handler, in its default branch, walks the tab list with an indexed iterator over MainTab.ENTRIES. It picks the first tab whose route equals the target, or whose route followed by "?" is a prefix of the target, case-sensitive. Afterwards it checks whether the result holds an exception and, if so, clears launchRequestFlow. Related classes already use the new names: TabSelectionHandler uses MainTab.entries and kotlin's ArrayDeque, and PlayerRequestAction uses kotlin's ArrayDeque, so this file is now the odd one out. I'll switch it to MainTab.entries with ItrImpl, use StringUtils.startsWith with the ignore-case flag kept false, and use ResultUnwrapper.exceptionOrNull. I'll also fix the comment that names the entries list.

I am not changing the matching logic or the iteration order, because the comment says the first tab in entries order wins. "live_tv?openEpg=true" must still resolve to the "live_tv" tab, and "live_tvx" must still match nothing. A test should check both of those cases, plus an exact match. It should also check that an exception, including one thrown from emit, clears the flow without being rethrown and still returns Unit. I still need to confirm that the renamed helpers exist with the same signatures.